Two things go wrong when a startup config is built from app settings. Any report hosts set in the settings are dropped, so reports ignore hosts the app configured. The stored API key also ends up holding the app build number. Both values should reach the built config as given.

The builder method that applies settings to a StartupConfig calls applyBasic and applyLocationConfig, then copies deviceId. It never touches settings.reportHosts, so any hosts configured there are lost. I fix this by copying reportHosts next to deviceId. Putting it inside applyBasic is the other option, but deviceId is already handled at this level, and I don't know whether other callers of applyBasic should pick up hosts too, so I keep the two together. The setter setReportHosts and the field settings.reportHosts probably come with the other files being changed, and I still need to check how a null or empty list is handled.

Separately, the settings constructor passes apiKey to super but then assigns this.apiKey from appBuildNumber. That overwrites the key with the build number. It should be apiKey. Tests should pin down two things: a built config keeps the same report hosts as the settings, and getting apiKey back from the settings returns the key passed in, not the build number.